The retrieve-account screens set their localized text through two different helpers. Button labels go through a text binder, titles through a separate view-text helper, and both take the text manager instance as an explicit argument. The wanted result is one consistent way for these screens to apply a string key to a view. The send-code button and the retrieve title should look the same as they do now. This reduces duplicated helpers and makes the fragments easier to read.

Right now RetrieveFragment sets the send-code button label in initView with TextBinder.bindButtonText(TextManager.instance, REGISTER_SEND_CODE, sendCodeButton). In onResume it sets the title with ViewTextHelper.setTextFromResult(TextManager.instance, RETRIEVE_TITLE, titleView). These are two entry points for the same job, and each passes TextManager.instance in by hand. I'm collapsing both into a single extension, setTextFromResult in app.ui.adapter, which is called on the view with just the key. That reads naturally at the call site and gets rid of the instance argument. I prefer it to keeping one of the old static helpers, because the extension serves buttons and plain text views alike. Once both call sites move, the TextBinder and ViewTextHelper imports can go. RetrievePasswordFragment gets the same treatment for its OK button and title, so the two retrieve screens match.

The extension has to resolve text the way the old helpers did. I still need to check what they did on a missing or failed lookup, and whether the binder did anything beyond setting text. A test should confirm the button shows REGISTER_SEND_CODE and the title shows RETRIEVE_TITLE after resume. onResume still overwrites the button text with TextManager.getText afterwards, and I'm leaving that alone for now.